The audio scan results keep growing with duplicates. Each time the scan handler processes a message, it appends a full new set of group title items to the displayed list, so the same folders show up again and again. The list should show each group once.

In AudioScanHandler, two message branches rebuild activity.testList from activity.dataList2. Each builds one AudioTitleItem per group, with AudioInforItem sub items for every file in it.list, and a running index a. Nothing ever empties testList beforehand, so every message appends title items for all of dataList2 on top of those from earlier messages. The list keeps growing with repeated groups.

I'll clear activity.testList at the start of each rebuild, in both branches, just before the a counter is reset. This is simpler than diffing against the existing items, and it keeps the indices stored in the items consistent with their positions, since a restarts at 0 anyway. The existing add call uses a safe call on testList. My clear call uses a plain call, so I still need to check how testList is declared. It is probably non-null. A test should send the same message twice and check that testList ends up with exactly as many title items as dataList2 has groups, with indices starting at 0.